The book detail screen calls its image loader and the core ad/container manager through short, unreadable identifiers such as `b_2.u(...).s(...).w0(...)` and `c_2.d().m(...)`. No one can tell from them which library is used or what each call does. The screen should call these libraries by their real, readable names. It should behave exactly as it does now: load the cover image and show content in the bottom container.

In `initView`, FictionDetailActivity reads the `FictionEntity` from the intent extra "data". When it is non-null, the activity loads `entity.getImg()` into `binding.ivCover` through `com.bumptech.glide.b_2` and fills the title, description, author and rating fields; after the null check, whether or not the entity is null, it calls `com.viterbi.basecore.c_2.d().m(this, binding.container5)`. These single-letter names are unclear and make the screen hard to read and maintain. The same pattern shows up in sibling screens. FictionListFragment uses `.m(activity, binding.container5)` with a container, and SentenceListActivity uses `.l(this, binding.container)` plus `.k(this)`. Those files are moving to `CoreManager.getInstance().showInContainer(...)` and `showForKey(..., CoreKeys.PAGE_KEY)`.

I will switch the image call to `Glide.with(mContext).load(entity.getImg()).into(binding.ivCover)` and the container call to `CoreManager.getInstance().showInContainer(this, binding.container5)`. That matches how FictionListFragment handles `container5`. This screen has no key-based call, so `CoreKeys` is not needed here. Everything else stays as it is: the null check on the entity, and the `Float.parseFloat(entity.getScore()) / 2f` rating. The imports change to match. The build has to resolve `Glide` and `CoreManager` for this to work. A quick check should confirm that the cover image still loads and the container still shows for a passed entity.